MyFragment's booking list still uses the raw BaseHttpCallback: onSuccess gets a plain Object and casts it to BaseModel<ListModel> by hand. It also imports RefreshEvent from its old package. Both should follow the shared module's current shape, so the callback is checked at compile time and the file builds.

Today loadData in MyFragment requests classcard/special/list with type "2" and header k12av 1.1. It passes an anonymous raw BaseHttpCallback whose onSuccess(Object) does an unchecked cast to BaseModel<ListModel> before calling handleData. The callback is now meant to be generic, and other screens such as DailyActivity and JiaXiaoDetailsActivity are moving to typed callbacks. Keeping the raw form here leaves an unchecked cast, and the raw onSuccess(Object) may no longer line up cleanly with the generic signature. Parameterizing the callback as BaseHttpCallback<BaseModel<ListModel>> lets onSuccess take the typed model and hand it straight to handleData. The onFail path looks untouched. The event classes have also moved from commonmodule.event to commonmodule.bundle, so the RefreshEvent import has to follow.

I still need to check that ListModel is what the endpoint actually returns. The cast used to hide any mismatch, and with the typed callback the conversion probably relies on the declared type instead. A test should confirm that a successful response reaches handleData as a populated BaseModel<ListModel>, and that the fragment still compiles and reacts to RefreshEvent.